The fragment-handling code and its tests use short, unclear names such as `l()`, `b(...)` and `c()` for fragment-manager calls. Nobody can tell what they do without digging. Code and tests should use the standard androidx fragment API names so the ad-then-result flow can be read and maintained.

In this ads test, the check for whether `ResultFragment` is on screen goes through `activity.l().b(ResultFragment.class.getName())`. From context that is a tag lookup on the fragment manager, but the name hides it. `FragmentLauncher` is switching to `getSupportFragmentManager()`, `findFragmentByTag`, `BackStackRecord` and `FragmentManagerImpl`. `MainActivity` and `FlipPreviewFragment` are moving to the androidx names too. So the tests have to move with them, or they stop matching the code they exercise. I am calling `getSupportFragmentManager().findFragmentByTag(...)` directly rather than wrapping it, because it reads clearly as it is. `MainScreenTest.resultScreen` gets the same replacement.

The tag stays the class name of `ResultFragment`, which is also the back-stack name in the launcher. The assertions therefore keep their meaning. The test still has to pin down the sequence:
- After clicking `bt_next`, the ad-break dialog shows and no `ResultFragment` exists.
- After idling the main looper for 1500 ms, that dialog is gone.
- After clicking "Close" on the ad, the fragment is present.
- After `onBackPressed` and another `bt_next` click, the lookup still returns a fragment.